On the prepaid renewal step 2 screen, the identity confirmation checkbox can stay disabled for good. This happens when the language feature flag is off, and also when loading the language list fails. The user then cannot continue. The checkbox should become usable in both cases, and a load failure should be reported to the user.

Right now checkMarcame is disabled at setup, and the only thing that enables it is a spinner selection inside ObtenerIdioma. When isEnabledIdiomaConfigFlag() is false, we hide rlSpinnerIdiomas and never populate the spinner, so the checkbox stays disabled. When the flag is on but the language request fails, onError is empty. The spinner gets no adapter, no selection ever fires, and the checkbox is stuck again. Either way the user is blocked.

For the flag-off case I'll enable the checkbox directly in the else branch, since there is no spinner to select from. For the error case I'd rather not enable the checkbox directly. Instead I'll call probarConexionInternet() to tell the user, then feed ObtenerIdioma a one-item list containing "Español". That keeps a single enabling path through the spinner and gives the form a sensible default language. It probably relies on the spinner firing a selection for its first item; I should check that. Tests should cover three things: the checkbox is enabled with the flag off, the spinner shows only "Español" after an error, and the checkbox becomes enabled afterwards.